The database class hands out its concrete query objects through accessors whose names clash with or mislead about the interface-typed accessors. For example, getRegionQueries returns RegionQueriesImpl. Callers can't tell which one they are getting. I want the concrete accessors named consistently so that notification lists always reach the implementation objects.

AppDatabase exposes the concrete implementations through a mix of names. getCountryQueriesImpl and getVisitQueriesImpl already carry the Impl suffix, but getRegionQueries, getStatisticQueries, getCommentQueries, getTopCountryQueries and getNotificationQueries return Impl types under plain names, and one is even called getAccountQueriesField. The AffectedQueries lambdas in RegionQueriesImpl, VisitQueriesImpl, TopCountryQueriesImpl and others rely on these to collect listener lists like getTripRegionQueries and getServerRegionQueries. The plain names make them easy to confuse with interface accessors, so I'm renaming them all to the Impl form, which the class itself already uses for country and visit. I'm not adding parallel aliases.

Every call site has to move with the rename. In this file, that is the RegionQueriesImpl lambda, which reads four region lists and then two visit lists. The same applies to the VisitQueriesImpl, TopCountryQueriesImpl, StatisticQueriesImpl, NotificationQueriesImpl and CountryDescriptionQueriesImpl lambdas, and probably further files too. Since these are renames only, each concatenation must keep the same members in the same order. A test should check that a mutation still notifies the same listener queries as before.